On the Taobao jobs orders screen, switching to the expired-orders tab when there are none should show that tab's empty message ("暂无失效的任务~") in the list's place. Today the message probably doesn't appear there, so the user sees an empty screen instead.

Right now `PullToRefreshListView.setEmptyView` moves the empty view into `mRefreshableViewWrapper` and then hands it to the inner ListView. The inner ListView's own `setEmptyView` only toggles visibility: the list goes GONE and the empty view becomes VISIBLE wherever it happens to sit. The screens probably set the empty view on `getRefreshableView()` directly and skip the wrapper step. In that case the empty view stays in its original parent and doesn't end up where the list was. I still need to check the exact call sites.

Rather than changing every screen, I'll make the inner ListView that `createRefreshableView` builds an anonymous subclass whose `setEmptyView` does the reparenting. Both call paths are then covered, and the wrapper's method just delegates. The edge cases stay the same as before. If the view is already in the wrapper, nothing moves. If it has another parent, it is removed from that parent first.

The test should click `unableLayout`, wait until `emptyText` reads the expired-tab text and `isShown()` returns true, and then assert that the rows ListView is GONE.